In the user quality list adapter, the thumbnail loading calls Picasso's request builder through an unclear one-letter method, `.a(...)`, with the small default image. That is not a readable Picasso API, and the adapter needs to compile against the library as users would see it. Each of the up to four thumbnails should show the default image while it loads.

Right now, for each of `images[0]` through `images[3]`, the adapter checks `images.length` and makes the matching `image1View`–`image4View` visible. It then builds a Picasso request with `.load(...)`, calls `.a(R.drawable.icon_default_image_small)` and calls `.into(...)`. The name `a` is unclear. Given the argument, a drawable shown before the real image arrives, the intended call is probably `placeholder`, which is Picasso's public method for exactly that. I could consider `error(...)` instead, but a default shown up front matches placeholder behaviour, and error-only would leave cells blank while loading.

I'll switch all four call sites to `placeholder` and leave the length guards and visibility logic as they are. Other places in the project probably use the same odd builder call, so I still need to search for those. A check should confirm the project compiles against the real Picasso artifact. It should also confirm that a row with fewer than four URLs shows the default drawable only in the visible slots.